The go-live presenter no longer lines up with the classes it depends on. The start controller, the broadcast-language data, the category config model, the start callback interface and the system notice dispatcher now expose different member names, and the presenter still uses the old ones, so it does not build. The presenter needs to work against the current APIs while behaving exactly as before: it should still block starting without a broadcast language or a category, still build the start parameters from the selected category, and still skip opening the room when the start happened in the background.

Today the presenter creates a BeginLiveController in its constructor and calls init on it. Before starting, it checks that getRoomLcidData().lcid is not empty and that the config model and its getGame() are not null. It then calls beginLive with an IBeginLiveCallback that overrides onFailed. On success it enables subtitles through SystemNoticeDispatcher.instance. buildStartLiveParam reads the room type from getGame().getGameId(). After a start, it asks starter.isInBackground(param) whether to only dismiss the loading dialog. Every one of these names has been changed in the other class, so the presenter has to follow.

The mapping is one to one. init becomes prepare, lcid becomes lcidText, getGame becomes getLiveConfig, onFailed becomes onError, instance becomes INSTANCE, and isInBackground becomes startInBackground. I am keeping each call site's logic as it is and changing only the name. This work is about alignment, and reworking the start flow would mix a behaviour change into it. Adding wrapper methods that keep the old names on the other classes would also work, but it would leave two names for the same thing.

The category check and buildStartLiveParam must change together. The comments note that the null check in checkLiveConditions is what protects the unguarded getGameId read in buildStartLiveParam. If the guard tested getLiveConfig but the read still went through a different accessor, or the other way round, that protection would be lost and a null would show up as a crash while the start parameters are built. For the language check, I assume lcidText is empty in the same cases where lcid used to be empty. That is probably true, but I still need to check the data class, because if lcidText is a display string filled in separately, the "no_language" gate could behave differently. The callback rename depends on the interface's signature, which should still be (int, Throwable); otherwise the @Override will not compile.

Beyond this presenter, any other code that implements IBeginLiveCallback or calls these renamed members also needs a look. The companion edits elsewhere, such as the ActivityStack, LinkSessionManager and EventBusUtil moves, are separate call sites for other renames, and they do not affect this class.

A test should confirm that behaviour is unchanged. With an empty lcidText, the toast appears, "no_language" is reported and nothing starts. With a null config model or a null getLiveConfig, "no_category" is reported. The room type passed on comes from getLiveConfig().getGameId() and drives the live type and entrance fee. A failure delivered through onError reaches the error handling. When startInBackground returns true, only the loading dialog is dismissed and the room is not opened.